The Robolectric test driver that runs the app end to end has two gaps. Work that WorkManager schedules with a network constraint never runs, because the simulated device has no active network that reaches the internet. Activities started for a result are also missed when an activity starts one while it is being set up. The driver only looks at the activity that was on top when following began, and the newly started activity becomes the top later. The driver should act like a connected device and follow every such start, so end-to-end tests exercise the real flows.

Right now setUpDevice puts in an ANDROID_ID and makes Retrofit pick its Android platform, but it leaves connectivity at Robolectric's default. WorkManager's network constraint waits for an active network that has internet and is validated, so constrained work stays queued. I'll get the shadowed ConnectivityManager with Shadow.newInstanceOf. Then I copy the capabilities of its active network, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them back through shadowOf(connectivity).setNetworkCapabilities. Copying keeps whatever transports the default network already has rather than building the capabilities from nothing. This has to happen in setUpDevice, before the application is created, so that WorkManager's constraint tracking sees the network from the start. I should check that every Robolectric SDK level the tests run on hands back a non-null active network here, because the copy constructor would fail on null.

followStarts captures top() once as requester and drains that activity's started-for-result intents. The started intents are one list for all activities. An activity that starts another while it is being set up then becomes the top after the first iteration. The old loop kept reading from the stale requester even after that activity became the top. The loop should read top() again on every pass, stop when there is no top, and take requester as the current top inside the body. The body already uses requester for the package manager query, so that keeps working. The early return for a null top folds into the loop condition.

A test should run a WorkManager job that requires a connected network and check that it completes. It should also have an activity that, during setup, starts another activity for a result which in turn starts a further one, and check that the driver follows the whole chain.